When a word question in the word test has exactly two wrong answers, the screen shows no answer choices for that case, so the question cannot be played. It should instead offer a three-way choice: the right word and the two wrong words, with the right word at a random position.

In swkdWordTest the layout branches on p3, the count of wrong answers, with a separate block for three or more. The smaller counts each have their own branch, but there is none for p3 == 2. A question whose wrong list splits into two entries therefore gets no options built at all. I am adding a branch that mirrors the others. It picks p2 = arc4random()%3 as the right slot and loops over three slots. Each slot's isright is set to ht == p2 and its tag to 2000+ht. The slot takes either the right word or the next entry of wrong. It places a random hz_test_wordbg background plus the word picture, spaced 250 apart from x 262 at y 618.

Edge cases: the packages are downloaded, so a word picture may be missing, and the layout must still complete. A test should force a type-1 question down to two wrong words, point the save directory at an empty folder, and run initData. It should then assert that tag 2002 exists and tag 2003 does not.